The footfall reports list can stay stuck without rows the remote mediator has just saved. This happens when Room's paging source drops a database change that arrives while its first load is still in flight. The list should reliably show newly fetched footfall reports, the same way the other mediator-backed lists should.

Right now getFootfallReports builds a FootfallReportSource inline as the remoteMediator. Its pagingSourceFactory is a plain lambda returning the DAO's pageReports(service.id). When the mediator writes a page during the source's initial load, Room's invalidation can be lost, and nothing else forces a reload. The members repository already hit this. There it wrapped the factory in an InvalidatingPagingSourceFactory and passed sources::invalidate into its mediator by hand. I don't want to repeat that wiring in every repository.

Instead, each mediator should own the factory through a sources helper that wraps the DAO lambda. That way the mediator can invalidate the sources it handed out after saving a page. Here I hoist the mediator into a local so the same instance is both remoteMediator and the owner of the factory. The same pattern applies to the reply, booking, member and discount repositories. The shared mediator base needs that helper, which still needs a look. A test should check that a page saved during the first load still appears in the list.